The share button on the settings screen opens a separate share screen. Recordings are already shared to KakaoTalk through a different screen. Sharing the app from settings should go through the same KakaoTalk share flow, so there is one sharing path to maintain instead of two.

Right now the btn_share click listener in SettingsFragment starts ShareActivity. RecordShareActivity in the dialog package already builds a share intent restricted to the com.kakao.talk package and shows a toast when startActivity throws. I point the button there and drop the ShareActivity import. Whether ShareActivity is still used anywhere else, and whether its manifest entry can go, still needs a look.

The edge case is that settings passes no file. RecordShareActivity currently calls Uri.parse(filePath) on EXTRA_STREAM without checking, so with nothing passed it probably fails. I guard that put so a null filePath shares without any stream. A test should check three cases: tapping the settings button launches RecordShareActivity, the share intent has no EXTRA_STREAM when no file is given, and a recording share still carries its stream.